The location picker's option-button handler is hard to read and maintain. It calls fragment methods through unclear short names (h0, v, h_2, Z, a0, k0, n, d0). Its result object comes from an unrelated image-loading package and uses fields named c, d and e. I'd like the handler written against the ordinary AndroidX Fragment and DialogFragment API, with a result type of this app's own whose fields say what they mean. Every button should behave exactly as it does now. That way the picker flow can be understood and changed with confidence, and doesn't depend on an unrelated library's internals.

Today `LocationOptionClickListener` switches on its action. Action 0 sends the listener a `u_2` built with `new u_2(2)` and `c` set to false, then calls `h0(false, false)` on the picker. Action 1 reads the fragment manager from `v`. If that is null, nothing happens and the picker stays open. Otherwise it builds a `CoordinateFragment`, copies the bundle from `h_2` through `Z`, calls `a0(1, fragment)` and `k0(fm, "longlatdialog")`. Actions 2 and 3 start `LoadLocations` and `SearchLocationActivity` through `d0` with request codes 1 and 2. Action 3 first copies the arguments into the intent extras. The default case just calls `h0(false, false)`.

The need is readability and ownership, not a behaviour bug. The result carrier is a class from a Glide package whose fields have no names that carry meaning. `LocationPickerFragment.deliverResult` fills the same object with `c`, `d` and `e`. So I'm introducing an app-level `LocationResult` with `picked`, `location` and `name`, and mapping `c`, `d` and `e` onto them. I'm also mapping each call onto its standard counterpart: `getFragmentManager`, `getArguments`, `setArguments`, `getContext`, `startActivityForResult` and `show`. For `h0(false, false)` I'll use `dismiss()`, which probably routes to the same internal dismiss path with the same flags, but I should confirm that. `a0(1, fragment)` becomes `setTargetFragment(fragment, 1)`. The argument order flips there, and getting it wrong would break the target wiring.

The edge cases to keep are these. A null fragment manager still shows no dialog and does not dismiss. Null arguments are neither copied to the dialog nor put into the intent. Action 0 still dismisses when there is no listener. Request codes 1 and 2 must stay aligned with the branches in `LocationPickerFragment.onActivityResult`. The same `u_2` references have to go from `LocationPickerFragment.deliverResult` and its import. `LocationResultListener.onResult` and its implementers, such as `LocationFragment`, probably need their parameter type updated too, so that needs a look.

A test should drive each action and check the following:
- Action 0 delivers a result with `picked` false and dismisses.
- Action 1 shows a `CoordinateFragment` tagged "longlatdialog" with the picker's arguments, target and request code 1, and does nothing when there is no manager.
- Actions 2 and 3 start the right activities with codes 1 and 2, and action 3 carries the extras.
- Any other action dismisses.